The course detail tests cover opening a course, switching tabs and posting notes, but nothing checks what happens when a learner actually watches a video section to its end. We need a test that opens a required course from My Courses on wifi, taps the first section, and lets the video play through. Once it finishes, the player controls should go away, the section should no longer read "not attempted", and the course's completed rate should be 100. That way regressions in playback-completion and progress saving get caught.

The existing CourseDetailTest helpers already handle the setup I need. There is wifi(), openFromMyCourses, Screen.waitShown and Screen.clickRow, plus Stub.waitFor to poll a condition. So getting "新员工入职必修" open and clicking "第1节" is routine. What the current tests never do is advance time. In the test setup the player is a substitute that plays by the clock, so the section only ends if the main looper is pushed forward. My plan is to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inside the waitFor predicate. Each poll then moves playback on by a second until the condition holds. I prefer that to one big idleFor with a guessed video length, because the clip length is something I'd rather not hard-code.

The condition has two parts. R.id.controlView going GONE tells me the player screen is back in its finished state. The second part is the section's lesson_status no longer equalling "not attempted", and I need both. The progress save is a request whose response updates the section, so the controls can disappear before that response lands. I'll reach the section through the DetailTabViewPager's getDetailDirView().getSectionBean(). Whether DetailDirView exposes getSectionBean, and whether the pager returns the view, still needs checking. If either is missing it has to be added in those classes.

After the wait, I assert that CourseDetailActivity.categoryBean.getCompleted_rate() equals 100. That pins down that the save response is written back into the course-level state, not just into the section. The stub backend probably needs to answer the progress-save call with a completed rate and a changed status, so its canned response likely needs a look too.